The timer notifications still build their click, button and dismiss PendingIntents through a standalone helper in a separate `utils` package. The rest of the app uses its shared utility package under `app.util2`. Keeping two ways to make the same kind of PendingIntent invites drift in flags and behaviour between screens and notifications. I want the timer notification code moved onto the shared app helper so there is one source of truth. Tapping, pausing, starting, resetting and dismissing timer and ring notifications must keep working exactly as they do now.

The timer notification utility creates every PendingIntent through `utils.PendingIntentHelper`. `buildActivityPendingIntent` serves the content intents that open the timer screen, both in the superx bundle's click response and in the plain and resume notifications. `buildBroadcastPendingIntent` serves the stop, pause, start and delete actions. Several of this class's helpers already come from `app.util2`: `FunctionUtils`, `LogUtils`, `NotificationBuilders`, `OverseasChecker`, `TimeFormatUtils`. This one import is the odd one out. I want PendingIntent construction to go through `app.util2.PendingIntentUtils` like the rest of the app, so flag choices stay consistent.

The move is a direct swap at each call site. I use `getActivityPendingIntent` wherever an activity intent was built and `getActionPendingIntent` wherever a broadcast was built. The argument order stays the same: context, intent, request code. A wrapper or a forwarding alias in the old helper would keep the duplicate alive, so I'd rather touch every call. There are many of them: the superx button lists, the island buttons, the delete intents, the ring notification, the resume notification, and the two branches of the custom-view notification. Before I trust the swap I still need to check two things in `PendingIntentUtils`. First, that `getActionPendingIntent` really produces a broadcast PendingIntent. Second, that both methods set mutability and update flags equivalent to the old helper. If the flags differ, extras like `timers_id` might not refresh on existing PendingIntents, and the system could reject them on newer Android versions.

Request codes need care. Timer-specific intents use `instance.getId()`, and I keep that unchanged so each timer keeps distinct PendingIntents. The ring notification deliberately uses request code 0, and the comment explains that the island stop button and the delete intent both send the same dismiss broadcast. Both calls still pass 0 and `createIslandDismissIntent`, so they still resolve to the same PendingIntent. I must not "fix" that into separate codes. The running/paused branches, which pick pause or start icons and intents and add the light effect only for a running timer, stay as they are. Only the factory call changes.

Other code moves along with this. `TimerFragment` switches from `listener.TitleMenuClickAdapter` to `view.callback.TitleMenuListener`, with `onEditCancel` becoming `onLeftButtonClick`. It also registers its START/PAUSE/RESET receiver with `Context.RECEIVER_NOT_EXPORTED`. That last change matters here, because these notification buttons send exactly those actions. Broadcasts fired from a PendingIntent carry the creating app's identity, so they should probably still reach a non-exported receiver. That depends on the new helper not doing anything unusual, such as targeting another package, and I want to confirm it. I also need to search for remaining uses of `utils.PendingIntentHelper` before deciding whether it can go.

Edge cases to think through: a timer that is idle gets only the stop button, and its delete intent still has to reach the broadcast path. Rebuilding a notification while it is showing must replace the old PendingIntents and not reuse stale extras. The resume notification sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` on its intent, and those flags must survive inside the activity PendingIntent.

A test should confirm two things for each notification variant: superx, island, ring, resume and custom-view. Content and click intents must be activity PendingIntents, and every button and delete intent must be a broadcast. Request codes should equal the timer id, or 0 for the ring case. On a device, pressing pause, start and stop from the notification should change the timer state while the fragment is registered. Swiping the ring notification away and tapping its island stop button should both dismiss it.